The product-card number and price cells call the table text-field helper with parameter names that differ from cell to cell (field/minDouble/isFrame/inFields in some, modelField/editable/minimumValue in others). One consistent set of names is wanted for every cell, so the cells read alike and are easier to maintain.

Right now ProductCardButtonNumberCell calls tableTextFieldCell with field, minDouble, maxDouble, isFrame and inFields. The shelf-life cell uses a different vocabulary again: modelField, tableCellType, editable, minimumValue and maximumValue. The helper's signature is settling on value, minValue, maxValue, enabled, isError and cellType, so every caller has to be renamed to match or it won't compile. isError also says what the flag is for better than isFrame: it marks a button number that another product already uses, unless the number is the selected product's own. I'm keeping the named-argument style instead of switching to positional arguments, because the two Double bounds sit next to each other and names prevent mixing them up.

Only the names change here. The bounds stay 1.0 and 9999999.0, enabled is still !previewMode, the isError expression is the same as before, and the cell type is still DIGIT_INT. The sibling cells (PLU, price, discount price, shelf life) get the same renames. Any other caller of the helper probably needs a look too. A test should confirm that an already-used button number is still flagged, and that the selected product's own number is not.